Video screens have no way to tell the player view what to play or to react to their own lifecycle. A screen cannot hand over a URL and title to start playback, and cannot stop it when the screen is paused. A later retry or play request then starts the video behind a paused screen. Retry only works when the view has its own video item. The fullscreen icon goes stale when the orientation changes. On top of that, progressive videos are fetched through an OkHttp-based source whose library is not available. Playback needs to work with ExoPlayer's own HTTP stack.

Right now the view only plays what comes from its own `videoItem`. The restart path sets the player state and calls `startPlayback` with `videoItem.url`, and does nothing when there is no item. A hosting screen has no entry point of its own. It cannot pass a URL and title, and it cannot say it has gone to the background. So a play request that arrives while the screen is paused starts playback nobody sees. A retry after a screen-driven start finds no item and silently does nothing.

I want to keep the screen's request as state on the view. A `playConfig` field holds the last requested config, and a public `paused` flag records that the hosting screen is paused. Playing through the new entry point stores the config first. If the screen is paused, it stops there. Otherwise it clears `stopped`, puts the title into `titleView`, and calls `startPlayback` with the config's URL. The restart path falls back to `playConfig.url` when `videoItem` is null, so retry works for both kinds of caller and an existing item still takes priority.

Pausing sets the flag and reuses `stop()` rather than writing a second teardown path. Whether `stop()` keeps the position for the next start still needs a look. I also have to confirm how `paused` goes back to false when the screen resumes. The field is public, so the screen can clear it, but nothing in this view does that yet. Orientation changes simply call `updateFullScreenIcon`, which the view already has.

The progressive branch currently builds an `OkHttpSourceFactory` around `HttpClients.sharedClient`. ExoPlayer's OkHttp extension is not among the project's libraries, so I'm switching to `DefaultHttpDataSourceFactory`. It takes the same user agent string built with the "xiangkan-sdk-video" tag and is wrapped in the same `DefaultDataSourceFactory` as before, so the cache layering under the video cache directory is untouched. I could write my own OkHttp-backed data source instead, but that means maintaining a networking adapter just to keep one shared client. The HLS path in `DownloadCenter` already goes through `DefaultDataSourceFactory` with the same agent, so this makes the two paths consistent. One trade-off to check: anything the shared OkHttp client added to requests, such as interceptors, probably no longer applies to progressive video fetches.

Two smaller edits come with this. The `downloads` map in `DownloadIndex` holds ExoPlayer `DownloadRequest` objects, which expose `streamKeys` as a field, so I read the field instead of calling `getStreamKeys()`. The `eventLogger` field changes from `CompositeListener` to `PlayEventLogger`, which only logs idle, buffering, playing, paused and ended states. Every call site in this view that fed the old listener has to be checked against those methods, and the imports for `OkHttpClient`, `HttpClients` and `OkHttpSourceFactory` go away.

A test should pin down these behaviours:
- Playing while paused stores the config but neither starts playback nor touches the title.
- Playing while not paused sets the title, clears `stopped` and starts the config's URL.
- Pausing sets the flag and stops the player.
- The restart path uses `videoItem` when present and `playConfig` otherwise, and does nothing when both are null.
- An orientation change refreshes the fullscreen icon.
- On the media side, a progressive URL is requested through the default HTTP source with the expected user agent.
- An HLS URI with a completed download gets that download's stream keys, while other URIs get an empty list.